The payment-selection screen and the booking screens compare and store payment types and trip types as bare integers: 0 for cash, 1 for D4M credit, and 1 through 6 for the various trip kinds. Someone reading these checks has to already know what each number means, and a stray comment is the only hint. The request is to give these values names shared across the app, so that a reader can see at a glance which payment method or trip kind a check refers to. The retry policies' literal backoff multiplier should also be named. Behaviour must not change.

Right now PaymentActivity writes 0 into the default-payment preference when cash is picked and 1 when credit is picked, but only if balance is above zero. It returns the same number as the "paymentType" extra. onResume reads that preference back and compares it to 0 and 1 to decide which button gets the ic_selected drawable. The meaning of those numbers is recorded only in comments, such as the one above the cash branch and the trailing comment "0 = cash , 1 = credits". CreditActivity, BookingConfirmedActivity and BookingPendingActivity use the same literals, and the booking screens also branch on trip types 1 through 6 with no names at all.

I'll use the shared constants in Constants: PAYMENT_TYPE_CASH and PAYMENT_TYPE_D4M_CREDIT for payments, and the TRIP_TYPE_* names in the booking screens. I'd rather not use a Java enum here. The values go to SharedPrefManager as an int, travel through an Intent extra, and are used as array indexes in CarTypeDisplay.paymentType and paymentTypeImage. An enum would force conversions at every one of those points and could change what is stored. So the constants must stay exactly 0 and 1, and the trip constants must keep their current numbers, or stored defaults and the array lookups would break.

The Volley retry policy takes 6000 ms, 0 retries and a 1f multiplier. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead, which I believe is also 1f. That is worth confirming against the Volley version in use, though with zero retries the multiplier probably has no effect either way. The edge cases should stay as they are. A stored value that is neither constant still leaves both buttons unmarked. A balance of zero or less still shows the dialog without setting a result. The old comment that listed the numbers can go, since the names now say it.

Other places that read "paymentType" from the result, or that read the preference, should use the same constants. Any spot still using raw literals should be swept. For tests, I want to pin down a few things. Choosing cash stores and returns 0. Choosing credit with a positive balance stores and returns 1. A balance of zero leaves the result unset. onResume marks the correct button for 0 and for 1. The payment toggle in BookingConfirmedActivity still flips between the two values.